When a video in the all-videos list is tapped, the download/theme screen is opened through the activity's static `instance` field, and the list adapter is built with that same static reference as its context. The static field holds whichever copy of the activity was created most recently. That may not be the activity the user is actually looking at. The tap and the adapter should always use the activity that owns them, and the filtered-video screen needs the same fix.

Right now `instance` is static and is reassigned in every `onCreate`. The `onDismissed` callback builds the `Intent` for `ActivityVideoEditorDownloadTheme` from `instance` and calls `instance.startActivity`. The `VideoListAdapter` is also constructed with `instance` as its context. If a second copy of the activity is ever created, or the old one is being torn down while a dismissed callback is still pending, the intent is launched from and attached to the wrong activity. The adapter then holds a context that is not its host. The callback is an anonymous class inside the activity, so `ActivityVideoEditorAllVideoList.this` is already available and is exactly the owner. Inside the adapter setup, `this` is the activity. Using those is simpler than adding null checks on `instance` or clearing it in `onDestroy`, and it doesn't change what `instance` means for other users.

I'm leaving `instance` itself in place, because the network checks still use it as their context. Whether they should move off it too needs a separate look. The comment in `onCreate` has to be updated to say only the network checks rely on it now. `ActivityVideoEditorFilteredVideo` has the same pattern in its `onDismissed` and in the adapter created in its load callback, so it gets the same treatment, along with its field doc. A test should create two activity copies and check that a tap in the first starts the download screen from the first, with the Gson "video_object" extra and `FLAG_ACTIVITY_CLEAR_TOP` unchanged.